The CMS coupons widget data plugin no longer compiles against the widget data plugin contract. The interface now passes the widget as nullable to `shouldEnsure`, `ensure` and `nextPage`, because the widget may not exist yet when its data is loaded. The plugin must accept that so the module builds again.

The `CmsWidgetDataPlugin` interface now declares `ensure` with a nullable `CmsConstructorWidget`, and `nextPage` takes a nullable widget and returns `PageResult` instead of `Any?`. `shouldEnsurePreload` already forwarded a nullable preload widget into `shouldEnsure`. `CmsCouponsWidgetDataPlugin` still declares all three overrides with a non-null `CmsConstructorWidget`. In Kotlin that signature no longer overrides the interface member, so the class fails to compile. The other data plugins are getting the same one-word change.

The fix is to make the `widget` parameter nullable in `shouldEnsure`, `ensure` and `nextPage`. I considered keeping a non-null overload and adapting inside it, but that would still not satisfy the override. The coupons logic decides from the route's `relationId`, not from the widget. So the bodies probably need no null handling, though I still need to confirm `ensure` never dereferences `widget`. I should also check that its `EnsureUpdate.Upsert` construction uses the renamed `id` and `transform` fields, with a transform that accepts and returns a nullable widget.

A test should call `ensure` and `shouldEnsure` with a null widget on a `CouponsRoute.Cms` route and check that both still behave as they do with a widget present.